The provisioning credentials always use the root CA bundled in the app's assets. That makes it impossible to point a device at a local or test cloud with its own CA without rebuilding. The private key is also read with a hard-coded literal password, which can drift from the password the AWS IoT keystore helper actually uses. The app should honour a CA supplied at runtime and read keys reliably.

Right now `rootCaPem` lazily reads `ROOT_CA_FILE_NAME` from `context.assets` on the first `getPrimaryValue` call. There is no way to override it. To test against a local or test cloud with a different CA, I want a copy of the same file name placed in `context.filesDir` to take precedence. When that file is missing, the code falls back to the asset. I'm keeping the lazy, read-once behaviour, so a CA dropped into files after the first read won't be picked up until the provider is recreated.

The key lookups in both branches pass the literal "keystore-password". That only works if it happens to equal the password the keystore helper used when it stored the key. I'll reference `AWSIotKeystoreHelper.AWS_IOT_INTERNAL_KEYSTORE_PASSWORD` directly so the two can't diverge, and I won't duplicate the string in another constant.

Something else probably needs to write the CA file into filesDir, and that code is worth a look. Tests should check two things: a filesDir CA overrides the asset, and without one the asset is used.